The start driver that lets a person walk the app on the host (launched from surefire, with screens saved under target/screens) cannot reach the prayer screens as a real user would. It has no device location and no geocoder, and when the app asks for location permission the driver just prints that something started outside the app. Home and the prayer list therefore never show a city or real times. I want to pass a place as -Dlocation=lat,long,City,Country. The device should then sit there, the geocoder should name that city and country, and the permission request should be allowed, so the prayer screens can be walked.

Today StartDriver builds the launch activity (or the one named by start.activity), shows it, and follows each intent it starts. An intent with no component is treated as leaving the app: the driver prints "started outside the app" and carries on. The system permission request arrives in exactly that form, with action android.content.pm.action.REQUEST_PERMISSIONS. So when the app asks for location, nothing answers and the activity never hears back. Under Robolectric the LocationManager has no last known fix either, and the geocoder gives the app no place name. The prayer screens probably rely on both a fix and a country, since PrayerTimesUtils now chooses its calculation method and time zone from the country name. Without them those screens stay empty or generic.

I read the place from a system property, location, split on commas into a static PLACE array. Four parts (latitude, longitude, city, country) turn the behaviour on. Any other count leaves the driver as it is now. The default is an empty string, whose split gives a single element, so the feature is off unless someone asks for it. In walk() I place the device first, before the first activity is built, so the fix already exists when the app looks for it. placeDevice enables NETWORK_PROVIDER on the ShadowLocationManager and sets a last known Location there from the two coordinates. I choose the network provider on the assumption that the app reads a last known location and does not wait for updates. That still needs a look in the app's location code; if it asks GPS first, I would set both providers.

For the name I register a shadow of Geocoder, HostGeocoder, through the class's @Config shadows. I could instead shadow the geocoder per call, but a static shadow class is simpler. Its getFromLocation ignores the coordinates and returns one Address with locality PLACE[2] and country name PLACE[3]. It uses Locale.getDefault, matching how countryCode in PrayerTimesUtils looks up names in the device's language or English. Without the property the shadow returns an empty list, which is like a device whose geocoder finds nothing. The list is a mutable ArrayList in case the caller changes it. Because PLACE is split on commas and must have exactly four parts, city names with commas cannot be passed. That limit is acceptable for a manual walk.

For the permission I only intercept the component-less intent when PLACE is set and its action is the request-permissions action. Everything else still prints as before and the loop continues. In that case allow() takes the last request from shadowOf(current), grants those permissions on the shadow application, prints what it allowed, and calls current.onRequestPermissionsResult with the request code. The grant results are a new int array of the right length, and zeros are PERMISSION_GRANTED. This calls the activity directly rather than dispatching through fragments. If a fragment made the request, it may need the activity's forwarding, which the app probably does through the base class. That is worth checking on the first walk.

Nothing has to change in the build, because the driver is already run by hand with system properties. The imports grow for the location classes, Arrays, Locale, ShadowActivity, ShadowLocationManager and the shadow annotations.

This is a driver, not a test, so there is nothing to assert here. PrayerScreensTest covers the behaviour properly. To check this change, I would run with something like a Pakistani city. "allowed [...]" should appear in the output, and the home screen should show that city with times under the Karachi method. A run without the property should still print "started outside the app" for the permission request.